The feed's content section is out of step with the reworked audio player and area-layout code. Two things break. Audio bubbles in a feed's content no longer reflect whether their clip is the one playing. The section can't be used to measure a feed ahead of time with specific layout figures. It also needs to say whether it has anything to show, so empty content sections can be skipped. Releasing it should free the content view's resources under the current API, the same way the forward section does.

Today FeedContent syncs its audio bubble by asking AudioMediaPlayer.getInstance() for getCurrentPlayer(), comparing sound URLs, and checking AudioMediaPlayer.state == 1. The player has moved to typed instances with a sound-playable abstraction. AudioFeedBubble now also implements com.syteria.component.sound.ISoundPlayable, exposes getKey() returning its uniKey, and bindPlayer uses getInstance(TYPE_VOICE). So the match should go through getInstance(AudioMediaPlayer.TYPE_VOICE).getSoundPlayable() and compare keys. The playing check becomes playState == STATE_PLAYING. The bubble mapping stays as it is: playing gives state 1, anything else gives 0. FeedForward already has the identical edit, and I'll keep both aligned.

Comparing by key rather than URL also means the same clip in two positions is kept apart. One case needs care: getSoundPlayable() may be null, so the null check stays in front. The key comparison is still audioBubble.getKey().equals(...), so the bubble's key has to be set before this runs. I'll check that FeedContent sets a uniKey the way FeedForward does; otherwise getKey() could be null and throw.

On layout, the content view's setContentInfo now takes an AreaLayoutParamsBase first. I'll pass this.layoutParams when it is set and fall back to AreaLayoutParams.getDefaultParams() otherwise, mirroring FeedForward. That way sections built the old way keep behaving as before. To let callers supply figures, I'll add a second constructor taking the params along with context and parentView. It relies on FeedViewSection having a matching super constructor and a layoutParams field, which still needs a look. With no view present, the section should only measure. I considered pushing params through a setter instead, but the base constructor is where sections get them, so a constructor overload fits best.

For emptiness, I'll override bindData to call setUsed. It is true when any of these holds: feedData is non-null, the pictures array is non-empty, or audioInfos is non-empty. forceAudio doesn't count toward being used, only toward reserving audio space in loadData; I'll leave that distinction in place.

Cleanup changes too. release() should call contentView.recycle() instead of release(). Neither onIdle nor release overrides anything any longer, so their @Override annotations have to go or compilation fails. I'll verify FeedSectionListener and the base class indeed dropped them. Tests should cover several points. A bubble whose key matches the typed player's playable shows state 1 only while playState is STATE_PLAYING. A null playable leaves the bubble alone. bindData marks the section unused when all three inputs are empty and used when any one is present. loadData uses the default params when none were given.